The click listeners that route item clicks through SingleClickAspect build their join points through a helper, JoinPointFactory. This listener calls makeJP, makeStaticPart and makeMethodSignature on it. The other listeners call it under different method names, so the helper's API is inconsistent across files and probably doesn't match anything that exists. I want this listener, and its siblings, to build join points with the AspectJ runtime's own factory. The debounced daily-reward item-child click should then compile and behave the same as before.

Today onItemChildClick builds a JoinPoint from the static part initPointcut, the listener as both this and target, and an argument array. That array holds the adapter, the view and the position boxed with BooleanWrapper.boxInt. It then hands everything to handleSingleClick together with SingleClickAspect.aspectOf(). initPointcuts creates the static part for a "method-execution" of onItemChildClick. It uses the Kotlin source name, the declaring type string, the parameter types and names, the return type "void" and line 98. The construction is fine. The problem is JoinPointFactory: this listener and its siblings call it through makeJP, createJoinPoint, makeJoinPoint, makeStaticPart, makeStaticDescriptor and makeMethodSignature. It is probably not a real class with a stable API.

I could write a single JoinPointFactory that exposes all those names. That only spreads the confusion further. The AspectJ runtime already ships org.aspectj.runtime.reflect.Factory, with a constructor taking the source file name and class, plus makeSJP, makeMethodSig and the static makeJP. Using it directly matches what the aspect expects from a ProceedingJoinPoint and removes a layer. Here that means one new import, switching the local factory's type and constructor, and renaming the three calls. I leave every signature string, the modifier "11", the line number and the boxing untouched, so the aspect sees the same descriptor.

The same swap has to happen in every listener that uses the helper. Once nothing references JoinPointFactory, it probably can go, but that still needs a look. A test should click a daily-reward item child and check a few things. The join point's signature name should be onItemChildClick. Its kind should be method-execution and its source line 98. It should carry three arguments with the position as a boxed int. A quick second click should be dropped by the aspect.